The per-component initializer pairs on the games screen are named with bare "A" and "B" suffixes, such as label11InitA and label11InitB. Nothing in those names says which one serves the live REPL and which one serves the compiled app. The only place that explains it is a single comment above the thunk fields. Anyone reading the dispatch switch, or adding a component, has to scroll back to that comment to avoid wiring the wrong variant. Please give both variants names that state their role. Runtime behaviour must not change.

The frame class routes each numbered method slot through one big switch in apply0. Slots 23 through 68 alternate between a component's "A" initializer and its "B" initializer. A few event handlers sit in between them: List_Picker1$AfterPicking, TranslateText$Click, SpeakToText$Click and AdMob_Banner1$AdLoaded. Any slot the switch does not handle falls through to super.apply0. The "A" and "B" names are arbitrary. The only statement of what they mean is the comment next to the thunk fields in GamesScreen: A is for the REPL and B is for the compiled app.

That is the whole problem. It is a readability hazard, not a functional bug. With two near-identical names per component and more than twenty components, mixing them up is easy when editing the switch or the thunk table. The compiler would not catch a swap, because both methods have the same shape. So I am renaming every pair so the role is in the name: InitRepl for the REPL variant and InitDesc for the compiled-app one. The matching thunk fields in GamesScreen become ReplThunk and DescThunk.

I considered only strengthening the comment, but the switch is where the confusion happens, and the comment is not there. I also considered collapsing each pair into one method that takes a mode argument. However, apply0 dispatches zero-argument methods by slot number, and those slots are probably bound where the ModuleMethod objects are created. Changing the arity would touch far more than naming and would risk the registration logic. A pure rename keeps every slot number and every call target's behaviour exactly as it is.

The main edge case is ordering. Each case number has to keep pointing at the same role it had before. Every slot from 23 onward that called an A method must now call the Repl method, and the paired next slot must call the Desc method. The exceptions are the event-handler slots, where the pattern shifts (49, 54, 59, 66). Those handler cases and the default branch stay untouched. If I swapped one pair, the program would still compile and quietly run the wrong initializer in one mode. So I am checking the pairing component by component rather than trusting a global find-and-replace.

Beyond this switch, the static ModuleMethod fields in GamesScreen need the same rename, along with the method definitions they name. The code that constructs those ModuleMethod instances and any references to the thunk fields also need updating. I still need to look for those places, for example where the REPL path versus the app path chooses which thunk to run. The comment above the fields should also be reworded, since it no longer needs to explain A and B. If the compiler reports a leftover InitA, InitB, ThunkA or ThunkB anywhere, that marks a spot I missed.

For testing, a clean compile shows the names line up. It cannot catch a swapped pair, though. I would want a check that, for a couple of components, the REPL path still invokes the same initializer it did before, and likewise for the compiled-app path. The screen should also still build its full layout, including the list picker, the two buttons and the ad banner, with their events firing. A quick launch of the screen in both modes would confirm nothing shifted.